Requests going through AuthInterceptor can stall. Once the shared session and user data have emitted, a request that arrives later waits for a fresh emission that may never come. Each intercepted request should read the current values straight away, so authenticated calls neither hang nor miss headers.

AuthInterceptor shares two flows with shareIn and SharingStarted.Eagerly but no replay. One is the flow whose errors are logged through Timber and mapped to an emitted null. The other is sessionFlow from sessionManager.getSessionFlow(). With the default replay of 0, a subscriber sees only emissions that happen after it subscribes. The intercept method uses runBlocking to park the OkHttp thread until these flows emit. So any request intercepted after the upstream has already emitted probably waits for the next change. The existing comment's "usually already replayed" is simply wrong.

Adding replay = 1 to both shareIn calls fixes this while keeping the nullable, error-to-null behaviour intact. I prefer it over stateIn, which would need an initial value and would conflate equal emissions. A request made before the first emission still parks until that first value arrives, which matches the intent. I also reword the sessionFlow comment. A test should subscribe after the flows have emitted and check that intercept returns promptly with the latest session, and again after the session changes.